The rebate card screen in the basket IMF cards flow still uses the old loading dialog from the shared UI components. The shared loading indicator is being consolidated, and other payment and category screens are moving to it. This screen should show the same loading dialog as those screens while its state is loading, so the app looks consistent.

Right now BasketRebateCardScreen imports LoadingDialog from the shared ui.components package and calls it whenever state.value.isLoading is true. The shared loading component is now BeymenLoadingDialog, and GarantiPayTab, CreditAndDebitCardTab and the new InternalCategoryScreen all call it. Leaving this screen on the old name would keep a second loading style in the app. It would also break the build if LoadingDialog is being removed, which I still need to check in the components package.

The fix is small: change the import and the one call site. The isLoading condition and everything else on the screen, including the composition-time onBackClick handling, stays as it is. BeymenLoadingDialog is called with no arguments, as the others call it. If a UI test exists for this screen, it should check that the loading dialog appears while isLoading is true and goes away when it turns false.